The launch helper `c0` still routes through the shared `kit.Toolkit` wrapper, while other callers now call the coroutine library directly. It should launch through kotlinx.coroutines itself, keep its current behaviour for the default bits of `mask`, and leave no dependency on that wrapper.

Today `c0` hands everything to `kit.Toolkit.launch` and relies on it to read `mask`. Its doc comment says bits 1 and 2 select the defaults for context and start. The related call sites stop using the wrapper and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That points to the wrapper probably being on its way out, so `c0` has to resolve the defaults itself instead of forwarding to it. I keep the `c0` signature unchanged so its callers need no edits.

If bit 1 is set, or `context` is null, I use `EmptyCoroutineContext.INSTANCE`. If bit 2 is set, I use `CoroutineStart.DEFAULT`. Otherwise I treat `start` as an index into `CoroutineStart.values()`. An out-of-range `start` without bit 2 throws, which is worth knowing. The raw `Function2` cast needs a warning suppression. The `EmptyCoroutineContext` import still needs a look. A test should pin down that mask 3 starts the coroutine eagerly and that a LAZY ordinal with mask 0 does not start until joined.